The sign-up response handler still depends on the old callback interface and toast helper. The rest of the sign-up flow now uses the request listener type that the network request class expects, and the shared message helper for user-facing notices. As a result, the sign-up screen cannot wire its handler into the request. Bring the handler in line so that sign-up builds and runs. It should show the same success, status and "NO CONNECTION !" messages as before, with no change in behaviour.

Today SignupResponseHandler implements ResponseCallback and calls Utils.showToast in three places. The first is the success notice "Sign-up Successfull". The second echoes the server's "status" string when it is neither "Signup Success" nor "Signup Success (With Refer)". The third is the failure path, which hides the progress indicator and shows "NO CONNECTION !". ShakibSignupActivity now declares a RequestListener field and assigns new SignupResponseHandler(this) to it. That assignment only compiles if the handler implements RequestListener. The activity itself already calls MessageUtil.showMessage for its validation notice.

The fix is narrow. I switch the implemented interface to RequestListener and replace each Utils.showToast with MessageUtil.showMessage, passing the same context and text. I'm not wrapping the old interface in an adapter, and I'm not keeping both helpers. That would leave two parallel callback and messaging paths for the same screen. The response parsing stays as it is, along with the preference writes and finish(). So does the swallowed exception for malformed replies, and the onFailure(String requestTag, String error) signature. The signature probably already matches RequestListener, but I still need to confirm the success callback's name and parameters line up with that interface's methods.

Other pieces have to fit. SignupMapType takes a SignupResponseHandler and feeds Gson the HashMap<String, Object> type, and the back button now uses SignupBackClickListener. A test should check three things. A "Signup Success" or "Signup Success (With Refer)" reply shows the success message and sets "Logged" to "True". Any other status is shown verbatim. A failure hides the progress indicator and shows "NO CONNECTION !".